In the Robolectric tests that make videos, a broadcast and a PCM recording, the test "waits" between pressing record and stop by sleeping the test thread. While it sleeps the main looper never runs, so the app's timers, UI updates and any work posted to the main thread are frozen, and the screen's clock does not move. The recording is therefore not a faithful simulation of a user waiting a few seconds. The waits should let the app run as it would for a real user during that time.

Right now the video recording test, the broadcast test and the PCM recorder test each call Thread.sleep for the wait between the two clicks: seconds * 1000L, 2100 and 3000 milliseconds. Under Robolectric the main looper only advances when the test drives it. During a bare sleep, anything the activity posts to the main thread piles up, including its elapsed-time display and probably other timed callbacks. So the app sees wall time pass on its background threads but no time on its UI side. That mismatch makes the assertions on the recording count and the broadcast's end depend on behaviour no real device would show.

I want a small private static helper, passes(millis), that loops until System.currentTimeMillis() reaches a deadline. Each round sleeps 20 ms of real time so background encoders and services keep working, and calls ShadowLooper.idleMainLooper for 20 ms so main-thread tasks run and the looper's clock goes forward by the same amount. I am not using a single idleMainLooper for the full duration. That would jump the UI clock forward in one step while real threads barely move, and the two would still disagree. The 20 ms step keeps the two clocks roughly together. The loop checks the real-time deadline, so the total wait stays about the same as before. Because of the interleaved idling it may overshoot by one step.

Only these three call sites change. The helper rethrows InterruptedException, so the enclosing test signatures that already allowed Thread.sleep need no edits. The tests' existing assertions stay as they are: exactly one new recording, and the broadcast's ended flag set after stop.